The view setup across the mail module's activities and adapters is full of explicit casts on every findViewById call, such as casting to EditText, RelativeLayout or CheckBox. With the current SDK these casts are redundant, because the lookup is generic and infers the type from the field it is assigned to. The casts clutter initView methods, raise redundant-cast lint warnings, and make edits noisier. The wanted outcome is the same behaviour with the casts gone, applied consistently across the module, including the manual account-creation screen.

In the manual account-creation activity, initView looks up each view and casts it by hand. The views are the settingComplete RelativeLayout, the incoming and outgoing server, username, password and port EditTexts, and the two notify checkboxes. Each result goes straight into a field whose declared type already names the target class. Because findViewById now returns a generic type inferred from the assignment, each cast repeats information the compiler already has. That is why the IDE flags them as redundant. The same pattern shows up in the signature, account-manage, search, cache-manage, group and account-creation activities, and in the organization contact adapter's ViewHolder setup. I want to clean them all up in one consistent sweep and not leave a mix of styles.

The fix is to drop the cast and let inference do the work. I don't want to change field types or add a binding layer here. That would be a much larger change, and it isn't needed to get rid of the warnings. Behaviour stays identical. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does today with the explicit cast. So no failure mode changes. One thing to check is that every field really is declared with the specific widget type. If a field were declared as plain View, removing the cast would still compile, but later calls that need the subclass would break at compile time. The build will catch that.

Calls whose result is used directly, like the rl_back lookup that only sets a click listener, need no change. There is no new logic to test. A successful compile and a quick launch of each screen is enough to confirm the views still bind.